The reflector that tunnels RTSP over two HTTP legs is hard to read and maintain. It pads its session cookie through an unclear library call. Its status reports to the watch-live presenter use names that describe connection legs, not what the screen should show. The cookie should be padded through a readable helper. The callbacks should match the player status contract the presenter implements, so the screen can react to initiation, negotiation and final reconnect failure.

Right now the constructor builds sessionCookie by hex-formatting a random long and padding it to 22 characters with '0' through org.apache.a.a.e.a. That name is unclear. The padding is plainly a left pad, so I'll call commons-lang3 StringUtils.leftPad by its fully qualified name. The project now has its own com.caldeto.tc2.common.utils.StringUtils, so qualifying the name avoids a clash. The cookie's length, fill character and random source stay as they are.

The callback calls get renamed to the PlayerStatusListener vocabulary. onGetConnectionStarting in startGetConnection becomes onRemoteConnectionInitiated. onPostConnectionStarting in onStreamClosed becomes onRemoteNegotiating. onConnectionLost, fired once lostConnectionTries exceeds 3, becomes onReconnectFailed. The retry count and threshold stay the same. I still need to check that the callback field's type really is that listener and that every implementer, probably the presenter and the GStreamer stream manager, now provides these methods. A test should check that the cookie is 22 characters of hex padded with zeros. It should also check that the fourth consecutive loss, not the third, fires onReconnectFailed.